The collection editor still cannot show the titles picked into a block. Card rows never reach the list, so a chosen title cannot be tapped open, deleted from its block or dragged to a new place. Users should see each picked title as a card. Tapping the card should open that title's preview, its delete button should take it out of the block, and dragging should reorder it, so that editing a collection's blocks is possible from start to finish.

Today the wiring for these rows sits in invokePending under kind 15, in a file that stays out of the build. That branch casts p1 to AdapterDelegateViewBindingViewHolder, the binding to ItemEditableBinding, owner to EditCallbacks and arg to ItemTouchHelper. It sets a row click, a click on a second button with code 2, a drag that starts from a touch on the handle or a long press on the row, and then binds with ListItemBinder kind 10. Because BindingAction.invoke has no kind 15, the adapter has nothing it could register for view type 16, and the card rows are left out.

I'll move kind 15 into BindingAction.invoke next to kind 9 and drop it from the pending file. I'll also narrow both header comments to 10-14 and 16-25, and note that 15 is back. This is not a plain move. The pending branch names buttonEdit and imageDrag, but the editable card binding this row will get has buttonDelete and buttonDrag, and the card binder already treats those two as the checked-only delete and drag controls. So I'll wire the code-2 click to buttonDelete and the touch listener to buttonDrag. Beyond this file, a few other places need to change. CollectionItemAdapter needs a delegate for view type 16 that passes the shared itemTouchHelper, so drags go through CardDragCallback. ViewBindingInflater's kind 2 has to build the card binding instead of throwing. BindingAction needs its imports and aliases.

A test should pin down the wiring. It should bind a real card from the editor's state with kind 15 and check that the delete button is visible. A tap on the row should forward to preview_101. After a delete, only 102 should be left in the block.